The helper that registers a device with the server sends the OneSignal player id, but the method that fetches it is named as though it returns the OneSignal app id. That name misleads anyone reading the registration code. The local variable inside it is also named like a constant. The helper's own vibration uses a hard-coded duration that can drift from the one the notification service uses. The naming should match what the code does, and both places should vibrate for the same length of time.

Today `getOneSignalAppId` does two things. It applies `conf.one_signal_appid` when a `ConfNotification` exists. Then it returns `OneSignal.getDeviceState().getUserId()`, which is the player id, or "" if anything throws. Its result goes into `deviceInfo.regid_one_signal`, and the comment there already says the server gets the player id. So the method name is simply wrong, and I'm renaming it `getOneSignalPlayerId` and updating the call site in the registration path. Because the method is public, other callers may use the old name. I still need to search the project for them, since keeping a deprecated alias would just keep the confusion alive. Inside the method, the `ONE_SIGNAL_ID` local becomes `playerId`. Behaviour stays the same, including the "" fallback on exception.

The vibration call hard-codes 500 while `OneSignalService` keeps its own private `VIBRATION_TIME` of 500. Rather than add a second constant, I'm making the service's field package-visible and referencing it, so both paths share one value. This assumes the two classes share a package, which I should confirm. In the service I'm also renaming the extender's builder parameter so it no longer shadows the outer `notif`. I'm dropping the duplicated `setSmallIcon` call too. A test should check that registration sends the player id, that the lookup still returns "" when it throws, and that the vibration length matches the service constant.